The boolean setters on FileAuditPermissionsBehaviors, and on similar behavior interfaces, name their parameter with an opaque placeholder such as "bl" or "p0". IDE hints and generated docs therefore tell callers nothing. The parameters should carry meaningful names matching the attribute each method sets.

In FileAuditPermissionsBehaviors, setIncludeGroup and xsetIncludeGroup take a parameter called "bl", and so do setResolveGroup and xsetResolveGroup. The name says nothing about which attribute is being written. WuaUpdateSearcherBehaviors has the same problem with "p0" on setIncludeSupersededUpdates and its xset counterpart. These are interface declarations, so the parameter name only affects documentation, IDE hints and readability. It does not change signatures or binary compatibility, and implementing classes keep compiling whatever names they use.

I'm naming each parameter after its property: includeGroup, resolveGroup and includeSupersededUpdates. I'm using the same name for the primitive boolean setter and the XmlBoolean xset variant, so the pair reads as one property. Other behavior interfaces probably carry the same placeholder names and need the same pass. Implementations may be worth aligning, but that is optional. Nothing about behavior changes, so there is no runtime behavior for a test to pin down. A clean compile of the interfaces and their implementors is the meaningful check.